The focus listener for the rectangle's side H declares locals in both switch branches that nothing ever reads: a request code copied from FunctionsFragment and a default index copied from RectangleFragment. This dead code clutters the handler and misleads readers into thinking those values matter. Remove it, with behaviour unchanged.

RectangleSideHFocusListener switches on its id. In case 0 it casts the fragment to FunctionsFragment and assigns FunctionsFragment.DEFAULT_INDEX to a local named requestCode. In the default branch it casts to RectangleFragment and assigns RectangleFragment.defaultIndex to defaultIndex, then calls owner.onTabChanged(owner.sideHParsed). Neither local is read afterward. They only add noise, and the name requestCode wrongly hints at an activity-result flow.

I'm dropping both assignments and keeping the casts, the null checks and the calls as they are. Reading a static field of a primitive type here does nothing a caller can observe. One thing still needs a look: a plain static read can trigger class initialization, but both casts already need those classes, so I expect no change in behaviour. The side B listener has the same two dead locals, and SolveEditorActionListener has the dead requestCode local, so I'm cleaning those up at the same time to keep the listeners consistent. No new test is required. Existing focus-change behaviour, where onTabChanged receives sideHParsed on both gain and loss of focus, should stay green.